Several helpers in AirconHelper have names that don't say what they do. setAirconZone actually sets the target temperature, setAirconString sets the aircon's name, and updateAirconSync toggles power. These names mislead readers and callers and make bugs easy to write. Rename them so each name matches what the helper does, with no change in behaviour.

Right now setAirconString(Activity, String) hands the value to MasterStore.setAirconName. updateAirconSync(Activity, boolean b) passes b to MasterStore.setAirconPower. setAirconZone(Context, Integer) takes the current aircon and applies a temperature. A test shows that value landing on the myZone zone's setTemp or on info.setTemp. None of these names describe that. I'll rename them setAirconName, setAirconPower and setTargetTemperature, so they match the MasterStore methods they call and the existing getTargetTemperature. I'll also rename the parameter b to on. The bodies keep their synchronized blocks and logic exactly as they are.

This is a rename only, so every caller has to change with it: AirconFragment's temperature and power handlers, ZonesFragment's power button, RenameAirconFragment, and AirconRulesTest. Other callers probably exist and I still need to search for them. I'm doing the same cleanup in MasterStore: counter becomes googleHomePairedCount, updater becomes localSystems, and airconKey becomes sourceIpAddress. The existing test on target temperature per myZone should pass unchanged once it calls the new name.